The payment HTTP helper still routes every GET and POST through the New Relic agent's HTTP wrapper instead of calling the HTTP client directly. We want to drop the New Relic agent from the app, and as long as this class references it, the project won't compile without that library. Requests should go straight through the Apache HttpClient, with status-code handling, response parsing and error behaviour unchanged. The same cleanup is happening in the rendering code, where bitmap decoding is also wrapped by the agent, so the app ends up with no New Relic references at all.

Every request in PayHttpRequestUtil is written as `client instanceof HttpClient ? (HttpResponse) HttpInstrumentation.execute((HttpClient) client, request) : client.execute(request)`. This covers both plain GET variants, both POST variants, the POST built on `getNewHttpClient()`, the string-result GET, and the JSON POST that reads a byte array. One method runs a GET with a response handler through `HttpInstrumentation.execute(client, get, handler)` inside an if/else. The only reason for these ternaries is to feed request timing to the New Relic agent. Since the agent is going away, the `com.newrelic.agent.android.instrumentation.HttpInstrumentation` import would break the build.

The simplest fix is to call `execute` on the client directly at each call site. I could keep the ternaries and just swap the instrumented branch for `client.execute(...)`, but then both branches would be identical. The `instanceof HttpClient` test would be meaningless, and it would read like something important was still being decided. So I'm collapsing each site to a single `client.execute(httpGet)` or `client.execute(httpPost)`. In the handler case the if/else becomes a single `client.execute(get, handler)`. The instrumented call's return value was never used there, so nothing else needs to change in that method.

I checked whether behaviour actually shifts. When `client` is a non-null HttpClient, the old code took the instrumented branch. That branch delegated to the same client's `execute`, so the request, headers, entity and response are the same apart from the agent's bookkeeping. When `client` is null, `instanceof` was false and the else branch called `client.execute`, which throws a NullPointerException either way, so that path is unchanged. In the `getNewHttpClient()` method the local is declared as HttpClient, so the old check was only false for null. The surrounding try/catch blocks, the `HttpStatus.SC_OK` checks, the entity reads via `EntityUtils.toString`/`toByteArray`, and the fallback `BasicHttpResponse` with status 500 all stay as they are.

One detail to watch: removing the import will leave an extra blank line in the import block. That's cosmetic, but I'd rather not leave stray whitespace. The indentation in the URL-encoded POST method is already uneven after the execute line, and I'll leave that alone instead of mixing a reformat into this change.

The rendering side needs the same treatment. BuyPanel and CoverPainter call `BitmapFactoryInstrumentation.decodeResource` and should switch to `android.graphics.BitmapFactory.decodeResource` with the same arguments, importing `BitmapFactory` in place of the agent class. I'll also grep the whole project for any remaining `com.newrelic` references, including agent initialisation in the application class if there is any. Removing the agent dependency and any Gradle plugin from the build files probably belongs with this change too, but that still needs a look. If the dependency stays, the build keeps compiling against it and a leftover reference could go unnoticed.

For verification, the key point is that the build succeeds with the New Relic library absent. That proves no references remain. Functionally, a test against a stub HTTP server should confirm that each helper still returns the body on 200 and still takes the non-OK entity branch otherwise. The handler-based GET should still fall back to the 500 "HTTP_ERROR" response with the exception message as its reason phrase when the request throws. The JSON POST should still send the `Accept` and `Content-type` headers set to application/json.